Several Robolectric test classes each carry their own copy of the same helpers: one that lets time pass on the main looper (named playFor, later or idleFor depending on the class), one that walks from the launcher to the main page, and one that opens a tab of the main page. The copies have already drifted. PinyinScreensTest reaches the main page by assuming exactly two hops and never agrees to the first-start dialog. The shared test host should offer these steps once, so that every test reaches the main page and its tabs the same way.

Today AppHost already gives the tests idle(), next() and findText(). DianDuTest keeps its own openMain(). That method builds MainStartActivity with Robolectric and, if a dialog is showing, clicks its "同意" text. It then keeps calling next() until it lands on a MainPageActivity, and idles. DianDuTest also has tab(), which clicks a button, waits 500 ms for the pager to scroll, and reads the activity for a tag from the private "manager" LocalActivityManager. PinyinScreensTest's launch() instead calls next() twice in a row and never handles the dialog. Three classes also each wrap idleFor(Duration.ofMillis(...)) on the main looper.

I'll move these into AppHost as later(ms), openMain() and tab(main, button, tag). I'll base them on the DianDuTest versions, because the loop until MainPageActivity copes with a varying number of hops and with the first-start dialog. The fixed double hop would break as soon as the flow changes. later takes a long, so the callers that pass ints still compile. openMain keeps the null and isShowing check on the latest dialog, because on a later start there may be no dialog. One risk is the loop: if the flow never reaches the main page, next() probably fails rather than spinning forever, but that still needs a look.

Each caller then drops its local helper and the imports that only the helper used. PinyinScreensTest keeps its own tab(String), because it looks the tab up without clicking. The existing tests are what pin this down. DianDuTest's click-read test and PinyinScreensTest's launch both go through openMain and must still reach the main page with its tabs live. The timing-based assertions in the download and pinyin tests must still hold under later.